When the subscription screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one page fragment. The screen should come back with exactly one page, so users never see duplicated, stacked content.

A recreated subscription screen probably adds its page fragment again in onCreate without checking for a saved instance state. The fragment manager restores the old fragment, so the screen ends up holding two. Other tests here point to the same problem in other screens. The sign-in screen should keep three fragments after recreation, and links in the main screen should not play again. The fix in the activity should probably skip adding the page when savedInstanceState is non-null, or reuse the fragment the manager already has. Always replacing the fragment would also work, but it throws away the restored state. I still need to look at how SubscriptionActivity attaches its page.

The test should pin down the count. It launches the app, builds SubscriptionActivity with setup() and then recreate(), waits with idle(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That needs assertEquals imported next to assertTrue. The idle() call matters because fragment transactions may still be pending, and an early count could hide a duplicate.